The onboarding flow needs a Health Connect step where members can link Health Connect. If Health Connect is not on the phone, tapping connect should show a prompt offering its store page. Today the fragment component has no way to give such a step its dependencies.

The FitnessFragmentComponent interface declares one inject method for each fragment it serves. The onboarding intake screens are listed there: LevelIntakeFragment, GenderIntakeFragment and HeightIntakeFragment. A new HealthConnectIntakeFragment sits in the onboarding healthconnect package. It needs a presenter, a HealthConnect helper, an analytics interactor, a dialog factory and a permission interactor. With no inject(HealthConnectIntakeFragment) entry, none of these ever get set. I add that entry next to the other intake fragments and import the fragment. This matches how every other screen gets its fields and avoids building objects by hand in the fragment.

The generated DaggerFitnessFragmentComponent must implement the new method. It also needs factory methods for HealthConnect and for HealthConnectPermissionInteractor, which wraps a VgHealthConnectClient. A Robolectric test should cover the case where Health Connect is absent. Clicking the connect button should show a dialog with the install message. Confirming it should start an ACTION_VIEW intent to the market details page for com.google.android.apps.healthdata.